Each time a video ad loads, the player view creates a new IMA ads loader and leaves the old one alive. Tearing the player down only detaches the newest loader and never releases it. If an ad arrives after the player is released, the code still tries to wire it to a missing player. Old loaders should be freed, and a late ad should be ignored cleanly.

In appendMediaSourceWithAds, each VAST tag builds a fresh ImaAdsLoader and assigns it to imaAdsLoader. The previous instance is never released, and the existing comment says as much. releasePlayer calls setPlayer(null) on the latest loader and stops there. So every loader keeps its resources after it is replaced or the view is torn down. The method also casts player to SimpleExoPlayer without checking it. An ad that lands after releasePlayer therefore probably fails on the cast or attaches to nothing.

I'll bind a local with `player as? SimpleExoPlayer` and return early when it is null. That local also serves the later apply block, so the unchecked cast there goes away. Before I create a new loader, I'll release the old one if the lateinit field is initialized. releasePlayer will release the loader after detaching it. Tests should cover these cases: loading two ads releases the first loader, releasePlayer releases the current one, and an ad arriving after release does nothing. The comments need rewording to match the new behaviour.